The video recording test only confirms that a metadata file is written beside the recorded video. It never checks what that file says. The metadata should give the video's duration in milliseconds and its picture resolution, and the test should prove both agree with the actual recording, so that wrong or missing values get caught.

Today the test in RecordVideoTest checks the recording itself. It measures the picture and sound track durations, their start offsets, and whether the video is listed in MediaStore. For the metadata it only waits until a file named after the video with "_metadata.txt" exists. That means the file could be empty or hold stale numbers and the test would still pass. I want the file to report "Duration: <n>ms" and "Resolution: <w>x<h>". The use case that writes it probably needs updating too, and I still need to look at how it gets those values.

In the test I'll keep the metadata File in a variable so I can read it once the wait ends. I'll parse the duration with a regex and treat a missing value as -1, so the assertion fails instead of throwing. I'll compare that duration to pictureUs with the same one-fifth tolerance the track checks use. For resolution, I'll read the video track's width and height with MediaExtractor rather than hardcoding a size, because the chosen size depends on the device. Each assertion will print the whole file text on failure.